The followed-rooms test opens the followed rooms page by calling performClick on the me tab's "more" link, even if that link sits below the visible part of the page. It should reach the link the way a user does, by scrolling the me page down to it and tapping it. That way the test catches a link a real user could not reach.

Right now the test finds more_tv inside body_list, checks that the sixth followed room is not among the rows, and calls performClick on it directly. performClick fires the listener no matter whether the view is on screen, so a "more" link pushed off the bottom of the me page would still pass. The sibling tests are moving to AppRun.tap for the same reason, and FansAndFollowsTest scrolls its ListView before tapping. Here, though, the container is not a ListView. The me page looks like a ScrollView two parents above body_list, so I would use scrollBy in place of scrollListBy.

I loop at most 20 times while more.getGlobalVisibleRect returns false. Each pass scrolls by half the page height, then lets the app run 100 ms to lay out. If the link is already visible, no scroll happens. If it never shows, the tap comes next anyway, and AppRun.tap presumably fails there, so the test reports it. The cast through getParent twice is fragile: I still need to check the layout nesting. The test should pin down that the tap on the scrolled-to "more" lands on MyLoveActivity.